The edit button on a review row is called `btnEdit` where it is created, but the listener that receives it stores it in a field named `editBtn`. The same button therefore goes by two names, and the code is harder to follow than it needs to be. Give it one consistent name in both places, with no change to how editing a comment behaves.

In the row-building code, the button is looked up from `R.id.imageButton1` into a local `btnEdit`. It is shown only when the comment's creator id matches the stored "userid", and then it gets a `MyListener`; otherwise it is hidden. The `MyListener` constructor also takes a parameter named `btnEdit` and assigns it to its field `editBtn`. Anyone reading either side has to map one name onto the other. The plan is to rename the local in the row code to `editBtn`, matching the field.

I could instead rename the field to `btnEdit`. That would reach into `onClick` and wherever else the field is used, so I keep the field name as it is. I rename the constructor parameter to `editButton` so that the assignment reads `editBtn = editButton`. That way it cannot be mistaken for a self-assignment and does not need `this.`. The visibility condition, the listener's other arguments, and the comment ids it copies stay exactly as they are. This is a pure rename, so the only check is that it compiles and that edit buttons still appear on the current user's comments and nowhere else.